When the managed API key sync fails during the first sync of a server, the failure is only printed, yet the sync is still marked as no longer the first one. Later runs then never retry that first-time API key work, so the key can stay out of sync indefinitely. The first-time state should stay in place until that step actually succeeds. Separately, the cleanup that builds delete statements for archived-data tables can leave result sets open when reading fails. It can also carry on with an incomplete delete list without telling the caller.

In the sync routine, `syncManagedAPIKey(sw)` runs inside a try block. It runs for a newly added server, and for an existing one when `firstTimeSync` is set and no update path is taken. Any exception is caught and its stack trace printed. At the very end the routine sets `firstTimeSync = false` regardless. So a failure on the first pass silently consumes the one chance the code gives itself. I'll track the outcome in a local `apiKeySynced` flag, initialised true and set to false in that catch, and clear `firstTimeSync` only when it is still true. I'm keeping the rest of the sync continuing after the failure as it does now. The configuration, MySQL and traffic steps are independent, and aborting them over the key step would be a bigger behavioural change. `firstTimeSync` looks like a static field, probably shared across servers, so a failure for one server keeps the first-time path active for the next run. That is the intent: retry until it works.

In the delete-building code, two queries feed `ps`. One reads `ARCHIVEDDATA_TABLENAME` from `AM_ATTRIBUTES_EXT` and the other reads `TYPEID` from `AM_MONITOR_TYPES` for the owner. In both, `AMConnectionPool.closeStatement(rs)` runs only after the loop finishes normally. An exception from `rs.next()` or `getString` skips it and leaks the statement. I'll wrap each loop in try/finally so the close always happens. That is simpler than adding the close call to each catch block, which would also need the result set declared outside the try.

For the archived-table query I'll also rethrow after printing. Swallowing it means the caller would run a delete batch missing some or all of the archive and report tables, leaving orphaned rows for the id range while appearing successful. Rethrowing requires the enclosing method to declare a checked exception. I still need to confirm its signature allows `throw e`, and that its callers, probably including `deleteAllData`, surface the failure rather than swallow it again. The type-table query keeps its current catch-and-print handling. Whether it should behave the same way is worth a separate look.

Tests should pin down three things. First, a thrown exception from `syncManagedAPIKey` during a first sync leaves `firstTimeSync` true, and a successful sync clears it. Second, `closeStatement` is invoked even when iterating either result set throws. Third, a failing archived-table query propagates out of the method instead of producing a partial delete list.